QueueMeScreen's host dialog calls its dialog composable by a short name, with argument types that differ from those of the existing Card helper in RenderHelpers. Nothing answers to that name, so the screen's dialog cannot render. It should show the same Card dialog, with the same fifteen slots, under the name the caller uses.

RenderHelpers already has Card. It takes the lambda, the content, a Combinable modifier, shape, colors, tonal elevation, a Shape container color, four long timing values, TextStyleOptions and a Composer with its changed and defaults ints. QueueMeScreen's host dialog calls a function named a with the same fifteen slots in the same order, but it passes its composer typed as b62 instead of Composer. The method it expects does not exist, so the call has nothing to resolve to. I would rather not rename Card or change its signature, because other callers probably depend on it. A thin static a that casts the composer to Composer and forwards every argument unchanged is the smallest fix. A second copy of Card's body would be worse.

The cast assumes that whatever b62 the caller passes really is a Composer. That still needs a look. The same bridging is happening elsewhere: SetupComposablesKt gets forwarders for JukeboxSetupContent, and ComposableHelpers gets a twenty-slot text-field forwarder. A test should check that a forwards each argument in order, so the dialog renders exactly as Card would.